Every list adapter shares one item-comparison callback exposed as a single shared value in the core extensions. That doesn't fit adapters over many element types (movies, apps, URIs, genres, cards, comments), and the upcoming selectable-genre list needs it too. Each adapter should get a comparison callback properly typed for its own items.

Today OfflineMovieAdapter passes the shared `diffUtil` from the core extension package straight into the PagingDataAdapter constructor. The same value is used by AppsAdapter, AttachmentAdapter, PopularAdapter, CategoryAdapter, CreditCardAdapter and the others, even though their element types all differ. A single value can't really carry a different type for each adapter. It probably relies on a loose or unchecked type and one shared instance, which I want to replace with something each adapter obtains for its own element type.

I'm turning it into a generic function, `getDiffUtil()`, so the type argument comes from each adapter's declaration and every call returns a callback for that type. Renaming it also means every importer has to be updated in the same change, or the build breaks. The OfflineMovieAdapter edit is only the import and the constructor argument. The new GenreSelectableAdapter uses the function from the start. Whatever equality the extension uses probably still needs a look. A test should check that submitting an unchanged list produces no updates, that a changed item is reported as changed, and that both hold for each adapter's element type.